When the contact picker gets a cancelled result back from the login screen, its contact list is hidden and stays hidden even after the contacts load again. The list should reappear with all contacts once reloading finishes, so the user is not left with an empty-looking screen.

Right after the login result arrives, the list in SelectContactActivity is GONE while contacts are fetched again. Nothing makes it visible again: the setup that creates the UserContactAdapter, hands it selectContactViewModel.data and attaches it to mListView never touches visibility. The data arrives, but the view stays hidden. I will set mListView visible in that same setup block, next to setAdapter and notifyDataSetChanged. That block runs on every load, including the first one, so one call covers every path and the list only appears once its data is attached. Showing it directly in the result handler would expose a stale or empty list before the reload completes.

I still need to check whether the empty-contacts case relies on the list staying hidden. The existing "wangwu" scenario should catch that. The passenger fragment seems to have a similar hide-then-reload flow, so its test should exercise reLoadData as well. In the SelectContactTest, I start LoginActivity for result and feed back RESULT_CANCELED. The test then asserts the list is GONE right away, waits for it to become VISIBLE, and waits for all six rows to be back.